The one-key login presenter's auth-page setup is hard to read and carries dead code. It queries the screen size through the window manager and never uses the result. It copies the page height into a second variable for no reason. It calls its layout step "px" although the values are dp. It has a capitalised local name, a needless final copy of the activity, and a raw iterator that needs a cast. I want this tidied so the layout arithmetic is easy to follow. The auth page's size, offsets and behaviour must stay exactly as they are now.

In the auth-page setup, the presenter picks the dialog height in dp. It is 290 or 310 without a logo and 330 or 340 with one, depending on whether Constants.IS_LANDSCAPE is set. It stores this in pageHeight and then copies it into dialogHeightDp. It divides that by 20 to get a step called px. The login button height and offset and the switch row offset are multiples of that step, and with a logo so are the number field and slogan offsets. Before all this, it gets the WindowManager from AwSDK.mActivity and fills a Point with the display size. Nothing later reads that Point, so the call only costs a system service lookup and two imports.

The main problem is readability, not behaviour. The name px suggests pixels, but the step is in dp and goes straight into builder calls such as setLogBtnHeight and setNumFieldOffsetY, which take dp here. Calling it unit matches what the comments already describe. Folding pageHeight into dialogHeightDp removes a pointless alias. I also rename PrivacyOffsetY to privacyOffsetY so the local follows normal Java casing. I update the comment that mentions "multiples of px" to match the new name.

I considered going further. The two AuthUIConfig builders could be merged, since they differ only in offsets. The screen size could also be used to make the dialog adapt. Either would change layout behaviour or make this harder to review. The fixed dp heights are deliberate and documented in the comments, so I keep the change to renames and removals and leave every number as it is.

In initHorizontalAdapter, the activity parameter is copied into a final local only so the anonymous RecyclerItemCallback can capture it. The parameter is never reassigned, so it is effectively final. I can capture it directly, but only if the module compiles at Java 8 or later. I need to check the source compatibility in the build before relying on that. In the filter loop, the raw Iterator and the (String) cast become Iterator<String>. This needs loginTypeList to be declared as a List<String> or similar. That seems likely, since it feeds a List<String>, but I should confirm the field's type. The existing comment says the list must be non-null because iterator() is called right away, and that still holds.

Before removing the WindowManager, Point, size and wm, I should check that nothing further down in the method reads size. The android.graphics.Point and android.view.WindowManager imports are then unused and can go. The Context import is still needed by other code in the file, so it has to stay. No other file depends on these locals, so nothing outside the method needs to change.

A test should pin down the values the builders receive. It should cover all four combinations of orientation and logo presence, and whether loginTypeList is empty. For example, portrait without a logo should still give a 310 dp dialog, a 45 dp button at offset 75, and a switch offset of 135. The logo case should still give an agreement offset of unit times 14 or 240. The logo-less agreement offsets should stay 170/195 in landscape and 190/210 in portrait. The adapter filter should still turn [LOGIN_ONEKEY, LOGIN_PHONE, LOGIN_USER] into [LOGIN_PHONE, LOGIN_USER], and clicks should still pass the given activity to clickItem.